In the homework mistakes list screen, the view that shows and hides together with the switch and title is exposed only under the generic name "view". That name says nothing about what it is, which makes layout and binding code harder to read. It should be renamed to describe its role as a divider.

The binding implementation holds a field named view. It clears that view's tag in the constructor and, in the visibility block, drives it with BindingAdapters2.isVisible from viewModelShowCheckedSwitchGet, just as it does for switchButton and titleText. The view is almost certainly a separator line, but the name hides that, and "view" can also be confused with Android's own View. The cleanest fix is to give the view a descriptive id in the layout XML, which makes the generated field divider. Renaming only the field inside the impl would not work, because the field is declared in the base binding class and generated from the layout id.

The layout XML and the base binding class need the matching id and field, and any activity code that reads binding.view has to move to binding.divider. The rename must not change behaviour. The divider still gets its tag cleared, and it still follows showCheckedSwitch along with the switch and title. A test should check that toggling showCheckedSwitch shows and hides all three together.